When I open the options dialog on a plain sticker or a text item in the collage editor, it still offers change photo, effect and flip. Those need a photo file or slot, which stickers and text lack, so only delete should appear. Adding an item before the sticker picker was ever opened can also crash.

The options dialog wires change photo, effect, flip and delete for every item and shows all four. Only an `ImageSticker` with `clipEnabled` is a real photo in a slot. A plain sticker or a text item has no file or slot, so those three actions have nothing to work on. I will keep the listener wiring and hide the `linear_changephoto`, `linear_effect` and `linear_flip` rows whenever the item is not a clip-enabled `ImageSticker`. I will do this just before the dialog is shown, which leaves delete as the only option. Hiding the rows is cleaner than leaving them visible and making each listener bail out. The sibling collage activities share this dialog code and need the same guard. I still need to check that the dialog reference used for hiding is the one actually being shown.

In the item-added callback, `stickerDialog.isShowing()` is called without checking for null. If the picker was never opened, `stickerDialog` is probably still null and the call throws. I will add a null check before it. Tests should cover the options for a slot photo, a plain sticker and a text item, and adding an item with no sticker dialog ever created.